The OEM add-on screen has three problems. First, the update button uses a broken version check: "1.10" against "1.9" happens to work, but "1.2.0" appears newer than "1.10", and a version with anything non-numeric throws. Second, in edit mode a user can select a package that is still waiting, paused, downloading or unzipping, and then delete it. Third, deleting a package leaves its download task and progress listener alive. The screen should compare versions correctly, block selection of packages that are busy, and cleanly cancel anything tied to a deleted package.

Right now the update button's enabled state comes from stripping "V" and every dot from both versionNo and cur_version, then comparing the two results as Longs. "1.10" beats "1.9" only because the newer string has more digits. "1.2.0" becomes 120 and "1.10" becomes 110, so the older version wins. Any stray character makes toLong throw inside the adapter binding. The version strings are dotted, so I'll compare them segment by segment. Each segment is trimmed and parsed with toLongOrNull, defaulting to 0. A missing trailing segment therefore counts as zero, so "1.0" and "1" are equal, and a garbage segment no longer crashes. I'm keeping the existing "V" stripping, since the folder scan stores V-prefixed versions. I'm putting this in a small private helper in the scene rather than inline, because the binding code is already dense.

In the edit-mode click handler, tapping an item toggles it in softAdapter.selectItems with no regard to its download state. DownloadSoftTaskManager already exposes isWait, isStop, isRunning and isUnzipRunning keyed by link. If any of those is true, I'll return early so the item can't be selected. I'm not showing a message. The silent ignore matches how the handler works today, though a toast might be worth a product decision later.

In the delete loop, each selected item is removed from allSofts and marked deleted in the DAO, and its installed directory is removed. Its download task and listener are left untouched. Since busy items can no longer be selected, this is mostly defensive, for example when a task started after selection. Still, I'll call DownloadSoftTaskManager.stop(item.link) and unlisten(item.link, scene.listener) before touching the DAO. That way a late progress callback can't resurrect or refresh a row that no longer exists. I still need to check whether stop on a link with no task is a harmless no-op.

Tests should pin down compareVersion. "1.10" should beat "1.9". "1.2.0" should be older than "1.10". "V1.10" should equal "1.10". "1.0" should equal "1". Non-numeric segments should not throw. For the UI, the tests should check that a running or unzipping item can't be selected in edit mode, and that deleting an item stops its task and removes the listener.